Creating, loading and saving a slideshow session can hang or return a bad result. The calling thread waits on a lock for the engine callback. If the callback's notify fires before the caller starts waiting, or the wait wakes up spuriously, the caller either blocks forever or carries on before the engine has finished. An interrupt during the wait is swallowed, so the caller is told nothing went wrong. When creating or loading fails, the session that was initialised is left unreleased. These paths should complete reliably, report interruption as a load error, and not leak sessions on failure.

Right now each of createFromTheme-style creation, loading and saving does the same thing. It makes a plain Object lock and starts an async engine call (MakeStoryboard, LoadStoryboard, or the save call) with an IQSessionStateListener. The listener calls lock.notify() when it sees the terminal status: 8 for MakeStoryboard, and 4 for loading and saving. Meanwhile the calling thread enters synchronized(lock) and calls lock.wait() exactly once. Nothing records that the event happened. So if the engine thread reaches its synchronized block and notifies before the caller gets into wait(), the notify is lost and the caller blocks forever. A spurious wakeup lets the caller move on as though the storyboard were ready when it is not.

The standard fix is a condition flag that is guarded by the same lock. In each method I'll keep a one-element boolean array, because it has to be effectively final so the anonymous listener can capture it. The listener sets it to true inside synchronized(lock) right before notify(). The waiter loops on wait() while the flag is false. This handles both the early notify and spurious wakeups. I thought about switching to a CountDownLatch, which would be tidier. But the file already leans on the Object-lock pattern and its logging sits inside those synchronized blocks, so a flag keeps the change small and consistent across all three methods.

Interruption is the second problem. Both load paths catch InterruptedException, print it, and ignore it. After that, whatever result they had goes back as if it were valid. When interrupted, I'll restore the interrupt status with Thread.currentThread().interrupt() and set result.clientErrorCode to QESlideShowResult.ERROR_LOAD, so callers can tell the session may not be usable. In saveSession the catch only prints. I'll leave its interrupt handling alone for now because it returns void and has no result to mark. I'm not claiming that's ideal, only that it's outside what I'm fixing here.

Third, the failure paths leak. In loading, if LoadStoryboard returns a nonzero error right away, we fill in the error codes and null out result.slideShowSession, but we never release the session we initialised earlier. The comment even says the session isn't released. In creation, the fall-through failure branch at the end does the same. Both need slideShowSession.unInit() before the reference is dropped, and the loading comment has to be updated to say the session is now released. I need to make sure unInit() isn't also called by the caller on these paths, because that would double-release. That still needs checking at the call sites.

Some edge cases. If the engine never reaches status 8 or 4 because it reports an error state instead, the loop still waits forever, the same as before. The flag doesn't create that problem and doesn't solve it either. A timeout would be a separate decision. The flag is only read and written while holding the lock, so it doesn't need to be volatile.

For tests, I want a fake session whose listener fires the terminal status synchronously, before the method can reach wait(). The call has to return and not hang. A second test should interrupt the waiting thread and assert that the result's clientErrorCode is ERROR_LOAD and that the interrupt flag is still set afterwards. A third should force LoadStoryboard to return a nonzero error and verify unInit() was called exactly once and slideShowSession is null.